Two calendar and number-formatting bugs need fixing. Date entry rejects 29 February even in leap years, so that valid date cannot be set. Ordinal suffixes come out wrong for some numbers above 100: 121 should read "121st" and 1011 "1011th". Both should be correct.

When the date is validated, totalDays comes straight from daysPerMonth[month - 1], so February always has its non-leap length and day 29 fails. I'll add one day when month is 2 and year % 4 == 0. The year is packed into the low bits of dayField, next to month << 5, so it is probably a small or offset value. I still need to check that year % 4 == 0 matches real leap years for that encoding, and whether any year in range needs the century rule. A test should accept 29 February in a leap year, reject it in a common year, and leave other months unchanged.

For the ordinal, the suffix comes from shotBonus[nn % 10], and 11, 12 and 13 are then forced to entry 3. Before that check, the code divides nn by 10 while it exceeds 100, which keeps the leading digits, not the last two. So 121 becomes 12 and gets entry 3, and 1011 becomes 10 and keeps its last-digit suffix. Taking nn %= 100 keeps the tens and units, which is what decides the suffix. Tests should cover 11–13, 111–113, 121, 1011 and 101.